On the edit-profile screen, a password padded with spaces, such as three letters followed by spaces, is rejected when saving, but the password field shows no error or shake. The user gets no hint why nothing saved. Every rejected password should be flagged on its field.

In `EditProfileSaveListener`, `dataValid` for the new password is computed from `newPassword.trim().length() >= 6`. The error display next to it tests the raw `newPassword.length() < 6`. Whitespace therefore counts toward the length for the visible error but not for validity. A value like "abc" plus trailing spaces makes `dataValid` false, yet no `setError` or shake happens on `newPasswordField`. The old-password branch has the same untrimmed check. Its validity line probably trims too, but I still need to look at that.

The fix is to make the display condition use the same trimmed length as the validity check, on both fields. I could drop the trim from validation instead, but that would start accepting whitespace-only passwords. Aligning the display with the stricter rule keeps the current acceptance behaviour and just surfaces the error. Tests should cover a padded short new password and a padded short old password, each getting the `toast_password_length_short` error, and a properly long password getting no error.